The AML jobs (indicators, transactions, cases and the money-flow network) need the active system parameters from T87_SYSPARA. Today the server's startup cache load does not include them. Each job would then have to query them itself. They should be available from the shared cache once the server has loaded.

MainServer's startup load pulls several configuration maps from the connection: loadMap, etlMap and dblinkMap, each through its own DAO. It already has the cache manager cm. Nothing in this load covers T87_SYSPARA, yet the new 002_aml code leans on those parameters. For example, CaseBeforeBO reads the 10xx network parameters, where 1003 is the number of days a network is kept. I'll put a PARAKEY -> PARAVAL map under the key "t87_syspara" via cm.putCatch. Only rows with FLAG = '1' go in, since CaseBeforeBO treats that flag as marking valid parameters.

I'm using SQLExecute.executeQueryHash, the same helper CaseBeforeBO uses, rather than writing a new DAO class. A DAO only makes sense for the richer ODS tables; this is a plain two-column lookup. The map is loaded once at startup, so a parameter changed later probably isn't seen until the next load. Keys with more than one valid row depend on how executeQueryHash handles duplicates, which I still need to check.

A test should confirm that after the load, the cache under "t87_syspara" maps each valid PARAKEY to its PARAVAL. Rows whose FLAG is not '1' must be left out.